HelpPresenter's generated Dagger factory refers to the help view as IHelpContract$HelpView. Java source cannot name a nested type that way, so the factory does not compile against the nested HelpView interface inside IHelpContract. The factory needs to use the normal dotted name, so that presenter construction and injection build and the help screen gets its view.

Today HelpPresenter_Factory declares helpViewProvider and helpViewProvider2 as Provider<IHelpContract$HelpView>. The static newInstance also takes an IHelpContract$HelpView parameter. The contract is a HelpView interface nested inside IHelpContract, and Java source names nested types with a dot. The dollar form is only the binary class name, so javac looks for a top-level type with that literal name and fails. The fix is to spell the type IHelpContract.HelpView in both provider fields and in newInstance's parameter. I could instead add a top-level type with a dollar in its name to match, but that would be a fake type and would break any real HelpView implementation.

HelpPresenter_MembersInjector has the same problem in its provider field, its constructor parameter, its javadoc and injectHelpView, so it has to change together with the factory. Other generated or hand-written files probably need a search for the same "$" spelling. The test is simple: the module compiles, and newInstance accepts an IHelpContract.HelpView implementation and passes it through to HelpPresenter's constructor.